Many screens set view visibility with bare numbers: `setVisibility(0)`, `setVisibility(8)`, or ternaries such as `z ? 0 : 8`. In the search screen this covers the history tags, the hot-point results, the live history block, and the swap between the keyword suggestions and the default content. A reader has to remember that 0 means visible and 8 means gone, and a wrong number is easy to miss in review. All of these calls should use the platform's named visibility values, so the intent is obvious at the call site. Nothing on screen should change.

Today the search activity passes raw integers to `setVisibility` in every place that shows or hides a section. `showHotSearchView` passes 0 to `historyTagLayout`. The rank observer passes 0 or 8 to `resultLayout`, depending on whether the wrapper holds items. The history observer picks between 0 and 8 for `liveHistoryLayout`. The label-word observer hides `historyTagLayout` with 8 when the list is null or empty. The input observer toggles `searchView` and `contentLayout` in opposite directions: when the input is null or empty, `searchView` gets 8 and `contentLayout` gets 0, and for any other input the values are reversed. The code works, but only because 0 and 8 match `View.VISIBLE` and `View.GONE`. Nothing at the call site says so.

The same habit runs through the other screens I'm touching: the promote history hint panel and its back-press check, the store bottom bar, the cart and after-sale empty views, the media picker rows, the order address view and the express list clear icon. Several of them carry comments like "0 is VISIBLE and 8 is GONE". Those comments exist only to make up for the magic numbers, which shows where the real problem lies.

I'm swapping each literal for the named constant in place and leaving the surrounding logic alone. I did consider a small helper that takes a boolean, or an extension that hides the ternary. That would add a new API that every screen would have to learn, and it would turn a mechanical edit into a behavioural one that needs a closer review. The named constants are already the platform's own vocabulary. With them, each condition reads directly, as in `z ? View.VISIBLE : View.GONE`. I also want to keep the conditions exactly as they are, including the awkward `z`/`z2` flag juggling, so the edit stays a pure substitution.

The main edge case is the comparison in `onBackPressed`, which checks `getVisibility() == 0`. It has to become `== View.VISIBLE` and not anything looser, so a panel in the INVISIBLE state still falls through to normal back handling. The other edge case is the reversed ternary in the express list, `!hasFocus() ? 8 : 0`. It must map to `View.GONE : View.VISIBLE` in that order. The media picker already mixes `0` with `View.GONE`, so only the `0` side needs changing there.

Each file needs `android.view.View` in scope. For the cart and after-sale fragments I know to add the import. For the search activity and the other screens, I still need to check whether the import is already there before compiling. Once the constants are in place, comments such as "0 is View.VISIBLE" become redundant. Trimming them is a separate, optional tidy-up.

Behaviour should be byte-for-byte identical, because the constants equal the old literals. A test should pin down the visible states instead of the numbers. For the search screen, empty input should leave `contentLayout` visible and `searchView` gone, and non-empty input should reverse that and push `keywordsDTO` to the search view. An empty label list should hide `historyTagLayout`, and an empty rank list should hide `resultLayout`. For the promote history screen, Back while the hint panel is visible should close the panel without finishing the activity.